When a form sheet on the session screen is saved, each field's value reaches the save action exactly as typed, including stray leading or trailing spaces. Those spaces then end up in the saved data, such as a meeting summary. The values should be trimmed before they are saved.

Right now the save button in FormSheets gathers each field's current value into the `typed` list and clears the error. It then calls `AppUiHelpers.launchThen` with `Composer.call(onSave, typed, k)`. On success it runs `onDismiss`, and on failure the error lambda handles it. Nothing trims the values, so whatever whitespace the user leaves around the text goes straight into `onSave`.

I'll route the call through `UiSuspendTask` kind 6, passing `onSave` and the values wrapped in a `SnapshotList`. That kind trims the values before handing them to the save action (a SuspendFunction). The other screens are also moving their launches onto such task objects, for example `ClearHistoryTask` for the deletes, so this follows the same pattern. It also keeps trimming out of the field-gathering loop. The success and failure callbacks stay as they are.

One edge case: a field holding only spaces becomes empty after trimming, so what that kind does with an empty string still needs a look. The file's header comment should say the values are trimmed. A test should type summary text with surrounding spaces on the summary sheet and check that the server stores it without them.